When the app is launched under the Robolectric host, it behaves as if the user refused every permission the setup screen requests. Notification, calendar, full-screen intent, exact alarm and battery optimization access all read as denied, so screens show the setup prompts. The host should start the app as on a fully set-up phone.

Today AppHost.start fetches the Application from ApplicationProvider, prints its class name, and then resolves the activity class from the "activity" system property, defaulting to MainActivity. Nothing grants anything along the way. Under Robolectric, runtime permissions therefore start out denied, exact alarms are probably reported as unschedulable, and the PowerManager says the app is not exempt from battery optimization. The app's permission checks then probably keep sending it back to the setup flow.

I want the grants in place before the activity is resolved and launched, because the app likely checks them in onCreate. I use the shadows for this: shadowOf(app).grantPermissions for POST_NOTIFICATIONS, READ_CALENDAR, WRITE_CALENDAR and USE_FULL_SCREEN_INTENT, ShadowAlarmManager.setCanScheduleExactAlarms(true), and the PowerManager shadow's setIgnoringBatteryOptimizations for our package. This is simpler than adding test-only bypasses in the app. A check should confirm that, after start, each permission check returns granted and the alarm and power queries return true. I should also confirm the setup screen no longer shows.